In LiveScores, the field holding the MBSDataSetLive read from the intent extra "daa" is named just `b`. A name that short says nothing about what the field holds. We want it to describe its content and to match the naming used in the sibling activities, so the screens are easier to read and maintain.

LiveScores keeps a private MBSDataSetLive field called `b`. In onCreate it is filled by casting getIntent().getSerializableExtra("daa"). The single letter hides what the object is, and the name clashes with nothing but conveys nothing either. ReedFeeds and CricketNews are getting the same cleanup: their MBSDataSet fields become `dataSet`, and ReedFeeds' live one becomes `liveDataSet`. So I'll name this field `liveDataSet` for consistency.

This is a pure rename of a private field. The extra key "daa", the cast and the surrounding logic stay as they are. The only accesses I can see are the declaration and the assignment in onCreate. Since the field is private, any other references must be inside LiveScores itself, and I still need to check the rest of the class for remaining uses of `b`. The compiler will catch any I miss. No behavioral test is needed beyond confirming that the build succeeds and that LiveScores still opens from its intent as before.